The installed-games upload prompt refers to its HTTP, Kotlin and RxJava types through short, unclear names such as ih0.e0, g0_2, x_2, yb0.a_2, m2_2 and n0_2. Its request chain also calls single-letter methods like c1, H0 and Y0. Nobody reading or maintaining the dialog can tell what the upload body is, which threads the request runs on, or what the confirm callback's type means. I want the dialog written against the ordinary, well-known library types and methods, with exactly the same behaviour, so it can be understood and changed safely.

Today, when OK is pressed, the dialog builds a JSON array with one object per installed game, each carrying a "package" field. It wraps that array in a request body typed as ih0.e0 with an "application/json" media type from x_2, and passes it to updateInstalledGames along with the current user id. The result is then chained through c1(oa0.b_2.d()), H0(o90.a_2.c()) and Y0 with a BiResponse<g0_2>. In onSuccess the dialog fetches the optional onConfirm callback, typed yb0.a_2<m2_2>, and invokes it if it is not null. The comment there says dismissal happens only after a successful upload. MarkInstalledAction extends n0_2, implements yb0.a_2, and returns m2_2.a from invoke. None of these names says what it is, and that is the whole problem.

I want the readable names in their place. The body becomes okhttp3.RequestBody, the media type becomes MediaType and the response type becomes ResponseBody. The callback field, getter and setter become Function0<Unit>. MarkInstalledAction extends kotlin.jvm.internal.Lambda, implements Function0, and returns Unit.INSTANCE. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, which makes the threading explicit: the network call runs off the main thread and the success handler, which touches UI and dismisses, runs on it. I keep the fully qualified names inline for the scheduler and Function0 types rather than adding more imports, so the edit stays small. I could have only renamed imports and left the chain's method calls as they were, but then the threading would stay unclear, so I spell those calls out too. RequestBody.Companion.i and MediaType.e.d keep their short method names for now, and they still need a look to confirm which factory methods they are.

Behaviour has to stay identical. That means the same JSON payload, the same null check before invoking onConfirm, dismissal only on success, and the same return value from MarkInstalledAction. updateInstalledGames probably returns an RxJava type whose subscribeOn and observeOn match what the old calls did. I need to check that in the API interface, and also that BiResponse is a valid subscriber for it.

Other classes that use the same unclear aliases, including the reservation helper, the followers view model and the gift utilities, get the same treatment, so the project stays consistent. A test should pin down that the posted body is a JSON array of objects with "package" keys and an application/json type. It should also check that onConfirm fires exactly once after a successful response and not on failure, and that a null onConfirm causes no crash.